A slider built from just a content view and a top menu view does not stack or show the two views. Once it has been opened, tapping the content snapshot does not reliably close the menu, even with almost no finger movement. Building from two views should work, and a small-drift tap should close the menu.

The two-view constructor calls setTop and setContent, but nothing in it attaches the top view or the content to the slider. Probably setContent only prepares this.content and its wrapper state, so the slider comes up empty. I will wrap this.content in a LinearLayout, as the touch code already casts content's layout params to LinearLayout.LayoutParams, and add top first, then the wrapper. The same fix is needed in the parallel copy of this class, and the two TopMenu variants need vertical orientation plus their child views attached.

The click test in ACTION_MOVE cancels the click once y - dy exceeds 10. As far as I can tell, dy is a drag offset and not where the finger went down. If so, y - dy tracks the content position, which on an open menu is already far down, so a tap never stays a click. I will record downY on ACTION_DOWN and compare Math.abs(y - downY) against 10, which also catches upward drift. A test should open the slider with a long drag, then tap with a 3 px drift and check that getStateTop turns true, for both copies.